A custom push whose payload is empty or unparseable, for example one whose inner "custom" value is an empty string, can crash the app in the push handler. Such messages should be dropped quietly, with no notification and no crash. Separately, on Android 8.0 and later, the custom-layout notification for builder id 0 does not appear. It should show as it does on older versions.

In the custom-message branch, the handler parses the payload into `dto` and then calls `dto.getType()` and `dto.getMessage()` straight away. If parsing an empty or odd payload gives back null, that call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and the app goes down. I'll add a null check in front of the existing type/message test. I'll also widen the catch to `JSONException | RuntimeException`, because the parser may throw an unchecked exception on bad input rather than return null. Which one it does still needs a look, and covering both costs nothing. The silent-drop rule stays the same: only non-empty "notice" and "video" messages notify. The test should send a custom-display message whose body holds `{"custom":""}` and then assert that no notification is posted and nothing throws.

For builder_id 0, the code builds a plain `Notification.Builder` with no channel. On SDK 26 and up, a notification without a channel is probably dropped. Under a version check, I'll create a channel with id "1", default importance, and set it on the builder. Creating the same channel again is harmless, so I don't need to track whether it exists. I'm using a distinct id rather than reusing "sound" from the compat builder above. Whether that "sound" channel is ever registered still needs checking.